The 4_4 menu group crashes with an ArrayIndexOutOfBoundsException when a user's menu includes the asset-management ("zc") or equipment-management ("sb") code. Those entries have codes but no icon or label. They should appear with their proper icons and names instead of breaking the screen.

Right now getCode_path4_4 returns two codes, "zc" and "sb", while getPic_path4_4 and getTxt_path4_4 both return empty arrays. The existing comment says getPics uses these arrays together and throws ArrayIndexOutOfBoundsException when a menu matches either code. That is presumably because it finds the code's index and then reads the picture and text arrays at that same index. The fix is to fill the two empty arrays so all three line up by position: the icons R.drawable.icon_zichan_manager and R.drawable.icon_shebei_manage, and the names "资产管理" and "设备管理", in the same order as "zc" and "sb".

I could drop the codes instead, but then these menu items would silently disappear, and the codes are clearly meant to be shown. I'm assuming both drawables already exist in the project, which still needs a quick check. I also need to replace the old warning comment with one about keeping the three arrays in the same order. A test should check that all three 4_4 arrays have the same length, and that looking up "zc" and "sb" returns the matching icon and name.